When a disconnect is reported for a device other than the meter currently open, the service still releases the open meter. The report is otherwise ignored, so the open connection gets torn down silently. A disconnect for another address should leave the open meter open and its state unchanged.

In the disconnect branch of MeasureHandler, service.releaseDevice(info) runs first, before the arg2 check. For arg2 0 the code then returns early if parentDevType is null or if info.address is set and differs from data1, the address in msg.obj. The sendMessage with 1014 and the releaseTask call are skipped, but the device has already been released. A stray disconnect from another device therefore tears down the live meter without reporting anything.

The fix is to move the release after the guards. In the arg2 0 path it goes after the address check and before the 1014 report. In the other path it goes before the 1007 report, so that path behaves as it does now. I considered putting the address check ahead of the shared release, but that check belongs only to arg2 0, so duplicating the release call keeps both paths clear. The comment should describe the new order.

The test opens a BLE meter, posts 1014 with a different address, and expects no codes and a state still at 1012 for that meter.